The marketplace rules screen, opened when a master asks to join the catalogue from new clients, should not let the request through before the rules have been read. Its request button should stay inactive and greyed out until the rules page has been scrolled to its end, and only then come alive. The path after a second request also needs to hold together. A restricted review should show its recommendation ("Заполните календарь записями") on the recommendations screen, and that recommendation's fix should lead on to the calendar, closing the new-clients screen on the way.

Right now the catalogue test never opens the rules screen. Once `requestButton` starts `MarketplaceRulesActivity`, the test hands `RESULT_OK` straight back with `receiveResult`, as though the rules had been accepted. Nothing checks whether that screen's own button can be pressed at once or only after reading. The test stops after the about text is saved on the server, so the second request and the restricted review it brings are untested.

The rules button should stay disabled until the scroll view reaches the bottom. The screen probably already notices the scroll reaching its end. The open question is where the enabling happens. `ReminderRunnable` is already the shared delayed step for several screens, with a `kind` choosing what it does to its target. Kind 25, for example, scrolls the registration form, and kind 27 rebuilds a wheel picker. So I'll add kind 23 there. It casts the target to `MarketplaceRulesActivity`, calls `setEnabled(true)` on `requestButton`, clears the colour filter on its background and sets alpha back to 1. That keeps the deferred work in one place and gives the screen a single call to post once the end is reached. I'll add a line to the class comment for 23 as well.

The look has to change along with the enabled state. The button is probably dimmed at start by a colour filter and a lower alpha, so clearing both is what makes it look active, not just clickable. A short page is an edge case. If the content fits without scrolling, the end may never be reported, and I still need to check what the screen does then. In Robolectric the WebView loads no content, so the test sets the `webView` height to 5000 by hand, asks for a layout, settles, and scrolls the `scroll` view to 4000. That stands in for a loaded, tall page. Settling after the scroll gives the posted step time to run.

With the real screen in the loop, the test can check that the button starts disabled. After the scroll it clicks it and asserts that the rules activity is finishing. It then passes that screen's own result code back to the host instead of a made-up `RESULT_OK`. The existing check for the refusal row tagged `about_info_presence` keeps working as before, so the about text flow still carries on from there.

For the second half, the test asks again and accepts the rules with `RESULT_OK`. It then finishes the host and calls `TsvcMaster.reload()` so the profile comes back as the next start would load it. Next it relaunches main, opens settings and goes to new clients through `profile_new_clients`. It waits for the errors layout to show its `count` view, which marks the restricted review, and clicks it. It builds `RecommendationActivity` from the started intent. The first row's `text` should read "Заполните календарь записями", since the calendar is empty.

Pressing that row's `fix_button` should finish the recommendations screen with a result. Fed back to `NewClientsActivity`, that result should make it finish so the calendar is reached. The test pins this down by asserting `later.isFinishing()`. I still need to check that the recommendations screen sets both the result code and the intent the new-clients screen expects, because the test passes along exactly what it set.